The Javadoc comments on the test methods in SessionTest, and in the other standin test classes, begin with labels such as "B.1:", "B.2:", "J.3:" or "AC.1:". These labels point to nothing in the code and make the comments harder to read. They also need care whenever tests are added, moved or renumbered. Each comment should start directly with its plain description of what the test checks, and the wording of that description should stay the same.

Right now each test in SessionTest has a one-line Javadoc that opens with a section-style tag, B.1 through B.5, before the real sentence. That covers loadTypeDescriptions, readObjectProperties, toggleSessionBehaviour, cancelAsynchronousOperation and obtainSecurityToken. The other test classes use the same pattern with their own letters: P, AC, T, V, AA, AB, X, L, Z, Y and J. The letter prefixes seem to follow some outside grouping. I can't tell that from the code, and nothing in the tests relies on them. They only add noise, and as the suite grows they invite gaps or duplicates. ProjectLevelSecurityTest, for example, shows up under both Z and J.

I'll remove the prefix from every comment and capitalise the first word of what remains. "B.4: an open operation…" becomes "An open operation…". The rest of each sentence stays exactly as it is, since it still describes what its test asserts. I considered swapping the labels for a cleaner numbering or some other tag scheme, but that would just bring back the same upkeep problem. The method names already identify the tests. This is a comment-only edit, so no behaviour changes. The other test classes carrying these prefixes need the same treatment, and I should probably search the project for any leftover "X.n:"-style openers. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm that nothing beyond the comments was touched.